The display methods in the Jce request structs, such as JoinMemberReq, call JceDisplayer through single-letter methods (g, f, e, i) whose meaning is unclear. The debug display output should work through a readable, consistent API so these request classes are easier to maintain and check.

Right now JoinMemberReq.display builds a JceDisplayer and calls g for baseReq, f for zoneId, ocId, beOCId and identityId, and i for description. The names tell a reader nothing, and which letter fits which field type is unclear. GetMembersReq and SkillAttackReq also use e for pageIndex, pageSize and skillLevel. I want every field to go through one overloaded display(value, name) call and let Java pick the overload from the field's static type. I prefer this to giving each letter a descriptive name, because call sites stay uniform and no one has to choose a method by hand.

The overloads need a look first. JceDisplayer has to offer display for every field type used here, including the struct baseReq and the String description. If one overload is missing, or the chosen one formats differently from the old letter method, output changes quietly. I am updating the sibling request classes the same way, and probably other callers too. A test should show that display output for a filled-in JoinMemberReq is the same text as before.